The Robolectric tests keep their own copies of the same screen helpers. This test class has its own private `launch`, `print`/`collect` text walker and raw main-looper idling. The tab tests, the invite tests and others have near-identical versions of these, and the copies drift apart. For example, there are two different pull gestures. The tests should share one place for starting a screen from an intent, advancing the clock and reading the texts visible on a screen. Each test class should then be reduced to its steps. Every test should keep behaving as it does now.

Right now the launch test starts the launcher intent with a private `launch`. It resolves the component class name, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` and launches the next started activity the same way. Inside the wait condition it idles another 50 ms per check. For printing, it walks the decor view recursively. That walk skips views that are not shown or have no global visible rect, and it collects the non-empty text of every TextView. The `Tabs` helper in the activity tests has the same `texts`/`collect` walk and its own `pull`. The invite helpers have another `pull` and an `open` built on `PayTestSteps.start`. `Tabs` also calls `Shop.frames` for idling.

The cause is simply duplication. Every test class grew the same small utilities because `TestSupport` only covered the server, permissions, login and waiting. I'm moving these into `TestSupport` as static methods and importing them statically. Three are in use here: `start(intent)`, `frames(ms)` and `texts(view)`. I considered keeping thin private wrappers in each class that delegate to the shared code. That still leaves the names to drift and saves nothing, so the callers use the shared methods directly. `TestSupport` already explains usage with an example in its Javadoc, so the static import can be shown there.

The behaviour has to carry over exactly. `start` must still take the screen class from the intent's component and do a full `setup()`. The return type should probably be generic so that `Tabs` can assign it straight to `SplashActivity`. `frames` must advance the main looper by the given milliseconds, just as `idleFor` did. `texts` must keep both visibility checks and the empty-text skip, because printed output and tab assertions compare against layout-order lists. One edge case matters here: `getNextStartedActivity()` can return null if the splash has not forwarded yet. The old code would fail on that null, and the shared `start` should fail as plainly. The dialog branch still only prints when `ShadowDialog.getLatestDialog()` is non-null and showing.

Other places need the same treatment. `Tabs` drops its `texts`, `collect`, `pull` and `list`, and uses the shared `frames`, `start` and `waitShown`. `Invites` drops `open` and `pull`. Their callers, along with whatever still calls `Shop.frames` or `PayTestSteps.start`, need to be checked and switched over. The two pull gestures differ in their start point, step size and initial `setSelection(0)`, so when I merge them I have to confirm that the single version still triggers a refresh in both the tab lists and the invite list.

For testing, the existing suite is the test. The launch test should print the same sequence of screen names and texts as before. The tab tests should still see "Apple iPhone 6s 64G" on the home page. The invite tests should still refresh by pulling. If any texts assertion changes order or content, the shared walk has diverged from the original.